The "current activity" reported by ActivityManage is simply the most recently created activity that is still alive. While a new screen is being created, or after returning to an older screen, that can be the wrong one. Callers that draw on the current screen, such as an overlay for the like animation, then land on a screen the user isn't looking at. The current activity should be the one actually in the foreground.

Today getCurrentActivity returns the last element of the activities list, which is kept in creation order and trimmed in onActivityDestroyed. onActivityResumed does nothing. So when the user returns to an earlier screen while a later-created one is still alive, the last-created activity is reported. The same happens while a new activity is still being created and has not yet shown. Anything that attaches a view to the current activity's decor view would then draw on the wrong window.

I track the last activity to reach onActivityResumed in a field. getCurrentActivity prefers that field and falls back to the list's tail only when the field is null. I also clear the field in onActivityDestroyed when the destroyed activity is the tracked one, so a dead activity is never reported. I don't clear it on pause, which probably keeps a briefly paused screen as current. A test should check that a created but not yet resumed activity does not displace the resumed one. It should also check that destroying the resumed activity falls back to the list.